The price range binding looks up its min and max fields, their layouts and the slider by hard-coded numeric resource IDs. Any change to the app's resources, or a different build, can shift those numbers, so binding then fails or picks up the wrong view. The lookups should follow the real view IDs by name so the binding keeps working however the resources are numbered.

Right now `PriceRangeBinding.bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call. Those values are only valid for one particular resource table. Once aapt assigns new numbers, the lookups would miss, or grab an unrelated view of a matching type. I'm replacing each literal with the matching `R.id` field (`max_input`, `min_input`, `price_slider`, `max_layout`, `min_layout`) and importing `ua.com.eldera.shop.R`. The simpler option of just refreshing the numbers would break again on the next resource change. I'm keeping the lookup order exactly as it is so the first absent view, which stops the search and is named in the exception, stays the same.

The comment above the lookups claims they run in ascending ID order. With symbolic references that only holds if the generated values keep that order, so it needs a look. Other binding classes in the project probably carry the same literal IDs and should get the same treatment. A test should inflate the price range layout and check that every field binds. It should also drop one view, for example `price_slider`, and confirm the exception names that ID.